Across the project, coroutine scope parameters, properties, lambda receivers and supertypes are typed with the unclear name TY0 instead of kotlinx.coroutines' CoroutineScope. Readers cannot tell what these values are. The wanted outcome is that every such use reads as CoroutineScope, with unchanged behavior.

In this file, CouponPageContent takes a coroutineScope property typed TY0, an opaque name that says nothing about its role. Elsewhere TY0 is used the same way: CoroutineJobBase implements it and overrides coroutineContext, suspend blocks use it as a receiver, and several lambdas cast captured arguments to it. It behaves exactly like kotlinx.coroutines.CoroutineScope, so the fix is to use the library type directly rather than keep a local alias or wrapper. I change the property type here and add the CoroutineScope import.

The rename has to happen everywhere at once. Callers that build CouponPageContent, the composable lambdas that cast arguments, BlockRunner's Function2 signature, and any explicit import of unnamed.TY0 all need updating, or compilation breaks. One oddity needs a look: YearPickerPaneContent's field called locale also becomes CoroutineScope, which probably reflects how it was already typed. The only check needed is that the whole project compiles and the existing screens still behave the same.